The service notification's tap action builds its PendingIntent with no mutability flag. On Android 12 and newer, creating a PendingIntent requires one, so building the notification can fail and the foreground service cannot show it. Tapping the notification should still open settings on newer Android.

Inside ServiceNotification, on API 26 and above, the content intent is created with PendingIntent.getActivity(context, 1, createSettingsIntent(), FLAG_UPDATE_CURRENT). With request code 1 and FLAG_UPDATE_CURRENT, an existing PendingIntent's extras are updated in place instead of a new one being made. When the app targets Android 12, the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. That probably throws while the notification is being built. Nothing fills in or changes this intent after it is created, so I want it immutable, not mutable.

I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT and keep the update flag, because the in-place extras refresh is still needed. The immutable flag only blocks later senders from changing it. BaseLockScreenService's restart broadcast gets FLAG_IMMUTABLE in the same pass. I should also check that no other PendingIntent in the project is created without a mutability flag. A test on an Android 12 device should confirm that the notification is posted and that tapping it opens the settings screen.